In SplashActivity, the icon check in MoreAppsDisplayMethod keeps its two counters under the names `ia` and `j`. A comment is needed just to say what each one counts, and the comments further down have to restate that too. The consent dialog in the same class inflates its layout into a variable called `notificationView`, but the layout is the consent screen, not a notification. I want these names to say what they hold, so the class reads clearly and no one mistakes the counters or the dialog view for something else. Behaviour must not change.

In MoreAppsDisplayMethod there is a loop over app_name. A FileNotFoundException adds one to `ia`. A file that opens and decodes to a non-null bitmap adds one to `j`. When `ia` is between 1 and app_name.size(), the method calls parser.DownloadImageAgain("icon"). When `j` is not equal to app_name.size(), it logs "Data incomplete" and returns. The names say nothing, so the comments have to explain them, including the worked example of 8 apps with 1 missing and 1 corrupt. I am renaming them to `missingIcons` and `decodedIcons`. The first comment then just describes the names, and I am rewording the other comments to use the new names while keeping the same claims.

I am only renaming, not restructuring. I could simplify the condition `ia <= app_name.size() && ia > 0`, since the comment already notes that the upper bound always holds. I could also count corrupt files separately. Both would touch behaviour or control flow, and this task is about readability only. So the conditions, the Log.e tags and messages, and the early returns stay exactly as they are. The counters are locals, so nothing outside the method refers to them.

In the consent dialog code, `notificationView` holds the view inflated from R.layout.consent_iagree and is passed to dialogD.setContentView. It is a local used only in those two places, so renaming it to `consentView` is enough. The findViewById lookups go through dialogD, so they are not affected.

No tests should need to change. Probably the only thing worth pinning down is that the icon check behaves as before. One missing file should trigger a re-download. A mix with a corrupt file should still return early. A full set of decoded icons should continue past the check. I also need to confirm the project compiles, which shows no stale references to the old names remain.